The login coordinator screen is full of raw numbers and string literals where platform constants belong. Dialog button labels are fetched by bare resource IDs (one written as a sum), the orientation lock uses a bare integer, the debug environment label is hidden with a number, the spinner tint is a negative integer, and the Play Store intents spell out the action string. Anyone reading or reviewing the code has to look these values up to know what happens. I want the screen to read clearly, with behaviour left exactly as it is today: same labels, orientation, visibility, colour and store links.

Today `LoginCoordinatorActivity` resolves its dialog button text through integers passed to `getString`. `showUpdateDialog` uses `17039360 + 19` for the positive button and `17039360` for the negative one, and `createNoConnectionDialog` uses `17039370` for retry and `17039360` for cancel. In `onCreate` the activity calls `setRequestedOrientation(1)` on non-tablets, hides the debug environment `TextView` with `setVisibility(8)`, and tints the progress bar's indeterminate drawable with `setColorFilter(-1, PorterDuff.Mode.SRC_IN)`. `onUpdateClicked` builds both store intents with the literal "android.intent.action.VIEW".

None of these is wrong at runtime. The problem is that nothing tells a reader what they mean. That is worst for the dialog labels. A sum of two numbers handed to `getString` looks like a mistake, and a reviewer can't tell which button says what without checking the framework's ID table. Next to them, the same method already uses `View.VISIBLE` for the loader view, so the file is inconsistent with itself.

My plan is to swap each literal for the named constant with the same value. The button labels become `android.R.string.yes`, `android.R.string.cancel` and `android.R.string.ok`. Orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, visibility becomes `View.GONE`, the tint becomes `Color.WHITE`, and the intent action becomes `Intent.ACTION_VIEW`. I'm keeping the values identical on purpose. I could have moved the labels into app string resources or pulled the dialogs into helpers, but that would change what users see or widen the change. The goal here is readability with zero behavioural drift. So the retry button in the no-connection dialog keeps whatever label its current ID resolves to, and I'm not re-wording anything.

Each replacement has to be exactly equal to what it replaces, so I'll go through them one by one. The framework `cancel` string is the base ID used here. `yes` sits 19 above it and `ok` sits 10 above it, which matches `17039370`. Portrait orientation is 1 and `GONE` is 8. `Color.WHITE` is the opaque white int, which is -1 as a signed 32-bit value. `Intent.ACTION_VIEW` is exactly the string the code spells out. All of these are compile-time constants, so the generated behaviour doesn't change. The tablet check still guards the orientation lock, and the debug label text is still set before it is hidden.

The only other changes are imports. `ActivityInfo` and `Color` need importing. `View` is probably already imported, since `View.VISIBLE` is used, and `Intent` and `PorterDuff` already are. Because `android.R` is referenced fully qualified, it won't clash with the app's own `R`. The `R.string.*` references for the app's strings keep pointing at the app resources. Nothing outside this activity needs to change.

For testing, a Robolectric or instrumentation test should pin down what a user sees, not the source text. After `showUpdateDialog`, the positive and negative buttons should carry the framework "yes" and "cancel" strings. After `createNoConnectionDialog`, they should carry "ok" and "cancel". On a phone configuration, the requested orientation after `onCreate` should be portrait. The debug environment view should be gone. Clicking update should fire an `ACTION_VIEW` intent with the market URI, falling back to the Play Store URL when no activity handles it. Those checks would pass both before and after this change, which is the point.